In LoadTask's background work, the local that holds the result of waiting on the countdown latch is named `response`. The name suggests it carries data from a request, but it only says whether all requests finished before the timeout. Rename it so readers of the code, and of the value handed to the listener, understand what it means.

Right now the task registers each DataRequest with RequestManager and waits on `countDown.await(timeout, TimeUnit.MILLISECONDS)`. It stores the boolean in `response` and passes it to `listener.onLoadComplete`. That boolean is true only if the latch reached zero within the timeout. It is false on timeout, and it also stays at its initial false if the wait is interrupted. Calling it "response" is misleading, because nothing from the server is in it. I'll rename it to `completed`, which matches what `await` returns and what `onLoadComplete` is being told.

This is a local rename only. Behaviour is unchanged: the same initial false, the same interrupt handling, the dialog still dismissed, and the method still returns `Boolean.TRUE`. No other file refers to the local. The listener's parameter name is probably worth a look for consistency, but I'm not changing it here. Existing tests, if there are any, should pass untouched. The only meaningful check is that the listener still receives true on completion and false on timeout or interruption.